The user rating mapping code still builds its models with the old, cryptic field names. These are `distanceInKm`, `showModale`, and the picture fields `p60`, `p120`, `p300`, `p600` and `tmp`. The `Picture`, `UserRating` and `UserRatingChatRequest` models now use descriptive names, so the adapter has to match them for the project to build. The user-facing behaviour must not change: the same URLs, the same defaults, and the same mapping from JSON envelope fields. The point is readable, consistent naming across the app's models.

The adapter takes a user rating envelope and builds a `UserRating`. Missing values get defaults: age falls back to 18, gender to `Gender.MAN`, distance to 0, and the chat request price to 2. Pictures are built by prefixing each size filename with `$baseUrl/$id/`. The main picture is the first entry in the envelope's list, and an empty `Picture()` is used otherwise. All of this is set through named arguments. The domain models have been renamed: `distanceInKilometers`, `isMatchAllowed` on the chat request, and `thumb`, `small`, `medium`, `large` and `isPendingValidation` on `Picture`. Because of that, every named argument here that uses an old name no longer compiles.

I only rename the model-side parameters. The envelope side stays as it is: `distanceInKm`, `showModale`, `p60`/`p120`/`p300`/`p600` and `tmp` are JSON field names, and renaming them would break parsing. I keep the size order exact, so p60 maps to thumb, p120 to small, p300 to medium and p600 to large, because a swap there would silently serve the wrong resolution. `showModale` feeding `isMatchAllowed` looks like a change in meaning. I keep the same value and the same `false` default, but it is probably worth confirming with the model owner that the boolean reads the right way round.

Other call sites need the same treatment. `CuratedUsersActivityV2` builds `Picture` and `UserRating` by name. The user-me adapter also uses the renamed fields, such as `educations`, `isEmailVerified` and `crowns`. I should search the project for any remaining uses of the old names. A test should feed an envelope with known picture filenames and check that each size field holds the right URL. It should check `isPendingValidation` against `tmp`, `isMatchAllowed` against `showModale`, and the defaults when fields are null, including the empty-pictures case.